The files list no longer lines up with the shared helpers it relies on. Its table panel should get its file filters and save names from one shared provider for supported documents, and "Save as" should build its dialog through the current file chooser helper.

The panel constructor in the files list currently calls setItemChooser with the shared FilesListItemChooser instance. The plan is to make that name a small singleton that describes a FileItem by its name and hands out the supported-document filters. The panel should therefore take it in through setDataModel, probably the hook the table panel base now offers for this kind of source. I will still check that setDataModel accepts an ExtensionFilterSource of FileItem. Keeping one shared instance means every panel sees the same filters, and we avoid building a new source for each panel.

The "Save as" click handler calls UiUtils.createFileChooser with a title, an empty filter list and false. The helper probably now takes a fourth boolean. I still need to look up what that flag controls. I plan to pass false there, and I have to confirm that false keeps the dialog behaving as it does today. Any other callers of createFileChooser need the same check. A test should confirm that the dialog still starts with the item's own name as the selected file, and that the panel's chooser returns the supported-document filters.